Logging in the IRC service is scattered across many differently named AppLog classes. This file pulls in qnext.external.services.util.logging.AppLog, while sibling classes pull AppLog from support.log, support.logging, diagnostics.log, diagnostics.logging, common.logging and logging.app. Errors raised during DCC file transfers, such as a type mismatch when adding a table row, an IOException while creating the target file, or unexpected transfer data, should go to the project's single shared debug logging facility, with the same severity they carry now.

Right now the DCC transfer dialog imports AppLog from util.logging. When adding or updating a transfer row throws TypeMismatchException, it calls AppLog.log(ex, AppLog.LogLevel.ERROR). It does the same when file.createNewFile() throws IOException, and in that case it still goes on to call setFile and completeTransfer. When the table's external data is not a DccFileTransfer, it calls AppLog.warn and returns null. The other IRC classes import AppLog from several different packages, so one logging sink is split over several look-alike entry points. I am moving every caller to qnext.external.services.debuglog.DebugLog. I am not adding an adapter for the old AppLog classes, because a shim would keep the split alive.

For this file the only changes are the import and the call sites. I keep the same method shapes: log(Throwable, LogLevel), the LogLevel.ERROR constant, and warn(String). Control flow stays as it is. The catch blocks still swallow the exception after logging, and the cast helper still returns null. I still need to confirm that DebugLog offers warn as well as log with a nested LogLevel.ERROR. Other files also need log(String, LogLevel, boolean) and logException. The compiler is the main check here. A small test could force the non-DccFileTransfer branch and assert that it returns null and emits a warning through DebugLog.